A race saved without a recorded start time gets a file name built from the current clock. Deleting that race later builds a different name, so the saved file cannot be found and removed. Saving and deleting should arrive at the same name.

Right now buildRaceFileName uses race.getStartTime(). When that is 0 it falls back to System.currentTimeMillis(). The name then still starts with a millisecond timestamp, but the timestamp depends on when the method is called. Any second call, for example when deleting or reopening the race, produces a different name that points to no file. The fallback needs a value stored in the race itself. The time of the first track point is the obvious choice, because it is fixed once recorded and still reflects when the race happened.

I also need to guard against a race with no track, or an empty one. Then I leave the time at 0 so the name is still the same on every call. The route-name and default-name logic stays as it is. A test should save a race that has start time 0 and a non-empty track, then delete it and check the file is gone. It should also confirm that two calls produce the same name.